The database implementation class for MyTaxiDatabase no longer matches the Room and SupportSQLite APIs the project builds against. It builds schema-validation results with their arguments in the wrong order. It also creates the SQLite open-helper configuration through a constructor form that does not fit the current library. The module should compile again, and opening the database should behave as before. When all eight tables match, validation passes. When a table differs, the failure still names the table and entity and shows the expected and found layouts. The helper keeps the configured name and callback.

Today the validation callback checks eight tables in order: app_user, promocode, comments, place, error_message, app_order, saved_contact and notifications. Each check builds a TableInfo from the expected columns, foreign keys and indices and compares it with TableInfo.read on the live database. On a mismatch it returns a RoomOpenHelper.ValidationResult built from the message string first and the boolean false second. If every table matches, it returns a result built from null and true. After that, createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, the name, the open helper and a trailing false, and hands it to the factory.

The problem is in how those two types are built. The ValidationResult class the project now uses probably takes the validity flag first and the message second. So the existing calls, which pass the string first, do not compile. The null-then-true success call would bind null to a boolean parameter and fails too. The Configuration type probably no longer offers this four-argument constructor, or at least not one the code should rely on, and it exposes a builder instead. I should check the library version in the build setup to confirm both signatures before editing.

For ValidationResult I will only swap the arguments: false then the message on each failure path, and true then null on success. I am deliberately leaving the message text alone. It keeps the "table(entity class).\n Expected:\n … \n Found:\n …" shape, so anyone who reads these failures in logs sees the same output. For Configuration I will use Configuration.builder(_context), then set name(_name) and callback(_openHelper), then call build(). I prefer this to searching for another constructor overload. The builder is the construction path the library presents, and it also checks that a callback is present. The earlier code passed false explicitly as its fourth argument. The builder form sets nothing for that option, so I need to confirm that the builder's default for it is false. Otherwise the database file could move to a different directory on existing installs.

Some edge cases need attention. _name can be null for an in-memory database, and I need to check that the builder accepts a null name the way the constructor did. The context null check just before this stays in place and still throws IllegalArgumentException first. The validation order, the identity hashes passed to RoomOpenHelper and the column definitions are all untouched. So a schema that validated before should validate now, and a schema that failed before should fail on the same first mismatching table.

Nothing else in this file should need changes. The other ValidationResult uses in the project also need a look, for example in any other database class or in migration tests. If they exist, they probably need the same argument swap. The build dependency on Room and SupportSQLite is probably what brought in these signatures. I should confirm that it is consistent across modules.

A test should open the database on a fresh install and check that onValidateSchema returns a valid result with a null message. Against a deliberately altered table, for instance a renamed camel-case column in comments, it should check that validation fails and that the message starts with the comments table and CommentEntity and contains both Expected and Found. A third check should confirm that the open helper's database name equals the configured name. That catches a lost name or a changed storage location from the builder switch.